The list decoration paints only divider-height strips above each item. The first item should get a strip of the configured top-gap height, and the last item should get a strip below it. Without this, the top and bottom gaps show no divider color.

Right now onDraw loops over the visible children and, for each one, paints a rect from view.getTop() minus mDividerHeight down to the child's top. The first item is treated like any other, so it gets a divider-height strip even though the gap above it is probably sized by mTopHeight in getItemOffsets. That is worth confirming. Nothing is drawn beneath the last item. The bottom expression compares childViewCount with position - 1, which is unclear. When it matches, it makes bottom equal to top and draws an empty rect. So I simply use childTop as the bottom.

For the fix, I pick the strip height by adapter position: mTopHeight when position is 0, mDividerHeight otherwise. When position equals state.getItemCount() - 1, I also paint a second rect from view.getBottom() down mDividerHeight. Using the adapter count rather than the child count matters, because child indexes are only the visible window. Tests should check the first item's top strip height, the last item's bottom strip, and a single-item list getting both.